Several permission checks, including the camera and read-external-storage checks in CommonUtils, compare permission results against a bare 0. Readers have to know that 0 means "granted." The checks should state their meaning plainly, and what the app does must not change at all.

In CommonUtils, the camera check sets z to true when the permission is declared and checkSelfPermission("android.permission.CAMERA") returns anything other than 0. The read-external-storage check, on M and above, goes into its unreadable-storage path under the same kind of condition. The literal 0 is Android's granted value, so the logic is right, but the intent is hidden. The same pattern shows up in PermissionUtils, PermissionUtil.isGranted and WebActivity's onRequestPermissionsResult, so I'll fix them all together.

I'm using PackageManager.PERMISSION_GRANTED rather than a local constant or a new helper. It is the platform's own name for the value, and that keeps every call site self-explanatory. Behaviour stays identical because the constant is 0. The != and == stay as they are, so denied results, which are non-zero, are handled exactly as before.

Each file needs android.content.pm.PackageManager in scope. I still need to check whether CommonUtils already imports it. A compile check, plus existing tests for granted and denied cases, should be enough.